The article screens (the article fragments, the marketing article activity and the store study list) look up their views and tell apart the tapped buttons through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The code should refer to these IDs through R.id everywhere, so the view lookups, the list item bindings and the click switches all use the normal generated resource IDs. Behaviour should stay the same: the same views found, the same text and images bound, and preview and share still handled for the correct row.

Right now this fragment's initViews fetches searchEdit, listView, allArticlesLayout and typeView with contentView.findViewById(R.ViewIds.…). The BaseListAdapter's bindItem looks up image_article and image_article_type and sets tv_article_title and tv_article_content through R.ViewIds. bindClick attaches the shared listener to btn_preview and btn_share the same way. The item click switch checks view.getId() against R.ViewIds.btn_preview and R.ViewIds.btn_share. The resource names themselves are fine. Only the class that holds them is wrong, because view IDs should come from R.id. The layout being inflated, R.layout.marketing_article_item, already goes through the normal R.

The fix is to qualify each reference as R.id.<name> and leave the names alone. That keeps edit_search_content, marketing_article, line_all_articles, tv_choose_type, image_article, image_article_type, tv_article_title, tv_article_content, btn_preview and btn_share pointing at the same XML IDs. A sibling fragment and StoreStudyListActivity import com.selrilix.shops.R.ViewIds and use the bare ViewIds prefix. Another option would be to swap that import for R.id and keep the short prefix. I'd rather use fully qualified R.id everywhere, so all the files read the same way and nothing depends on a nested-class import. This file already uses the full R.ViewIds form, so it needs no import change.

One thing to watch is the switch. Its case labels have to be constant expressions. If R.id fields aren't final in the build being used, such as in a library module, the switch won't compile and would have to become if/else. The sibling files use switch on R.id too, so I'll keep it and check that the build is happy. Other files also reference ViewIds, including line_backe_image, headtitle, add_action, bulletin_list and the store study IDs. They all need the same rewrite before anything stops referring to R.ViewIds. I'll search the project for leftover uses.

For testing, the main check is that everything compiles. After that, a UI test on the article list should confirm that every row shows its title, content and images. Tapping preview should open MarketingArticleDetailActivity for the article at that position. Tapping share should pass that same article's url, title, cover image, content and id.